The chat repository is out of step with the code that works alongside it. The realtime event handler, the catch-up and outbox sync routine, the read-receipt action and the API call helpers all expect to reach the repository's scope, API client, socket client, cache and internal state. Today these are private or named differently, and the repository talks to an older session wrapper. Because of this, socket events other than new messages (typing, conversation updates, removals) never reach the app. Separately, a read receipt that fails to send is never retried, so conversations can stay marked unread on the server. I want all of this connected and working.

Right now ChatRepository keeps every dependency private and calls through a sessionStore wrapper. Its init block collects socketClient.incomingMessages straight into onMessageReceived. The helpers around it take a different view. The event handler reads repository.scope, messagesByConversation, typingTimeouts, _typingEvents and _conversations. syncCoroutine reaches socketClient, apiClient, pendingSends and an updateMessage helper. MarkConversationReadAction touches readReceiptQueue. The API call continuation goes through apiClient.api. So I am moving the repository onto those names and making them visible. I use @JvmField where the Java handler reads a field directly and a plain public val where property access is enough.

The init collector becomes syncCoroutine(0), which collects socketClient.events into RealtimeEventHandler. That handler dispatches new messages, typing, conversation updates and removals, so one stream covers what incomingMessages covered and more. I could keep incomingMessages alongside it, but then new messages would probably be handled twice. The cache-write consumer stays as it is, with each write wrapped in runCatching.

Every sessionStore call moves to apiClient.api. latestMessages becomes messages(conversationId, null, null, 50), and paging back and forward goes through the existing helpers. createConversation builds a CreateGroupRequest with the trimmed title. searchUsers calls directory and passes null for a blank query, so it now returns DirectoryUser instead of UserDto, and callers need checking. deleteConversation becomes removeMember for the current user. The local state is still cleared only after that call succeeds. The notifier method is showMessageNotification. Two nullability gaps appear at the call sites. The socket acknowledgement result is nullable, and I assert it with !!. error.message is nullable, and I emit orEmpty(). The pending type becomes Outgoing, whose upload carries mime, durationMs and kind for uploadMedia. After a successful upload I still store the entry again with the new mediaId, so a retry does not upload twice.

The read receipt needs a behaviour change. markConversationRead writes latestIncomingId into readReceiptQueue before it launches, and it swallows failures. After one failed request, every later call sees the id as already sent and does nothing. I am moving the launch into MarkConversationReadAction, which removes the conversation from readReceiptQueue on failure, so the next call sends it again. Its type changes to suspend (CoroutineScope) -> Unit so it can be passed as the launch block. The delivery batching moves into DeliveryFlushLoop the same way. scheduleReadReceipt still skips starting a job while one is active.

Typing timeouts change key type. The handler stores jobs under "conversationId:userId" and removes and cancels any earlier job first, so typingTimeouts becomes ConcurrentHashMap<String, Job>. A Long key per conversation would let one user's timeout cancel another user's in the same chat. I am also adding conversationRetryFlow, which an open chat can collect to reload details, and updateMessage, which maps one message by clientMsgId and is used by the outbox sync. The outbox check there now treats id > 0 as the sign that a message was sent.

Tests should cover these points. A failed markRead clears readReceiptQueue for that conversation, and a second call sends again. Two users typing in the same conversation keep separate timeouts. deleteConversation calls removeMember with currentUserId() and leaves local state untouched when that call throws. A retried send after an upload reuses the stored mediaId. A non-transient error still removes the pending entry and emits a message even when the text is null.